In DocumentCmdConsultationAffaires, some local names say the wrong thing. The SOAP envelope element is spelled "saopEnvTag" in the document builder and in both the header and body helpers. The wrapper read from the order item's CF_ORDERIT_POD_ID custom field is named "peventWrapper", as if it were a pod event, when it holds the point-of-delivery reference. These names mislead anyone reading or searching the code. They should be corrected so each name matches what it holds. The SOAP XML produced and the exception behaviour must not change.

The class builds a SOAP document for the affaire consultation call. It creates a "soapenv:Envelope" element, sets the soapenv, dc and v2 namespace attributes on it, appends it to the document, and then hands it to addHeader and addBody. Each helper appends its Header or Body element to it. That variable and both helper parameters are spelled saopEnvTag, which is a typo for "soap". In addHeader the "pointId" value comes from orderItem.getCfValue(CF_ORDERIT_POD_ID), cast to EntityReferenceWrapper and stored in peventWrapper. If it is null, a BusinessException is thrown. Otherwise its getCode() becomes the text node. The field is the POD id, not a pod event, so "pevent" sends the reader the wrong way. It is probably a leftover from code that dealt with pod events.

The fix is a pure rename. saopEnvTag becomes soapEnvTag everywhere it appears: the local variable, the parameter of addBody, the parameter of addHeader, and every use inside those methods. peventWrapper becomes podReferenceWrapper, which says both what the value refers to and that it is a reference wrapper. I considered leaving the parameter names alone and fixing only the local, but then the same object would have two spellings between caller and callee, which is worse than either. I am also not changing the element names, the namespace attribute strings, or the BusinessException message text. Those form the external SOAP contract or visible output, and this task is only about the Java identifiers.

The same misspelled envelope name is probably copied in the sibling document builders, such as DocumentCmdTranmissionHistoMesures. It is worth renaming there at the same time so that searching for "soapEnvTag" finds every builder. Other misleading locals nearby should get the same treatment, for example a tag variable named after the wrong element, or a helper parameter named siren that actually holds a NAF code. Because every renamed identifier is a local or a method parameter, no callers outside the class are affected. Only the compiler needs to agree.

No behaviour changes, so a test should pin down the serialized output. It should build the document from an order item that has a POD reference and check three things: the envelope carries the same three xmlns attributes, the Header comes before the Body, and pointId contains the reference's code. A second test should give an order item with no CF_ORDERIT_POD_ID value and confirm it still throws BusinessException with the unchanged message.